When the girth tape is switched between centimetres and inches, the length on the measure page is converted the wrong way. A 35.0 cm reading switched to inches shows 88.9 instead of about 13.8, and switching back to centimetres shrinks the value instead of growing it. Users who measure in inches get numbers that are off by a factor of more than six. The shown length should convert correctly in both directions, and a test should guard the inch case end to end.

In RulerMeasureFragment the unit toggle branches on getRuler_unit(). When it is not 0, it switches to cm: it sets the unit to 0, multiplies rulerView.currentValue by 0.3937008, rounds to one decimal, and writes the result into ruler_unit and rulerView. The other branch switches to inch and multiplies by 2.54. The two factors are swapped. 0.3937008 turns centimetres into inches and 2.54 turns inches into centimetres, so each branch applies the factor meant for the other direction.

The fix is to swap the multipliers and leave the rest alone. Going to cm uses 2.54, and going to inch uses 0.3937008. The unit bookkeeping, the AccountHelper.updateUnits and mPresenter.setUnit calls, and the text building stay as they are. I keep the existing NumberRounding.roundToOneDecimal step. One decimal means a round trip is not always exact: 13.8 back to cm gives 35.1, not 35.0. That is acceptable for a display value, but I won't assert a round trip. The local variable in the inch branch is still named cm, which is misleading, but renaming it is not needed for the fix.

For the test, in GirthTest I describe a girth tape whose reading is 35.0 and log in a member. I open HomeActivity, call showMeasureFragment for the MAC, idle the main looper with ShadowLooper, connect the tape through ScaleManager, and read the ruler_unit label. After it shows "35.0 cm", I set the ruler unit to ICRulerUnitInch through the SDK manager. That probably reaches the fragment's inch branch. Then I wait for a label ending in "inch" and assert exactly "13.8inch". That exact text pins both the direction and the size of the factor, because the swapped code would produce 88.9.